Box surface styles are passed around as bare integers: 1 for woven straw, 2 for glow, 3 for stripes, 4 for a top-to-bottom gradient. You can only tell which look a model uses by opening the switch in the head-model shading code. The Strohwichtel pet, the straw hats, the sombrero, the duck, the fedora, the popcorn and the crystals all carry these unexplained numbers. The style arguments should read by name everywhere they are used, so that models stay easy to understand and to edit. No visible result may change.

Today the shading switch in HeadModels picks the box look from `b.style()` using bare integers. Case 1 gives a checkerboard weave with factors 1.06 and 0.88. Case 2 gives a random glow that lifts the factor to at least 1 and then scales it by a random 0.95 to 1.05. Case 3 gives alternating row stripes. Case 4 gives a vertical fade from 1.1 to 0.75. The callers pass matching integers as the last argument to `b(...)` or `box(...)`. In the Strohwichtel builder in Pets, every straw-coloured part (body, feet, head, straw tufts, both arms) passes 1 with S or SD, which means woven straw. The glow check in CosmeticFeatureRenderer compares `b.style() == 2`. None of these numbers explains itself.

I'll give the styles names on Box itself: WEAVE, GLOW, STRIPES and GRADIENT. Box owns the `style` field, so it is the natural place for them. An enum would be clearer still, but it would change Box's constructor signature and every switch. Named int constants keep the value stored in Box the same and still let the switch use them as case labels, because they are compile-time constants. Shading therefore stays identical, and any other code that still passes a raw number keeps compiling.

In this file the only job is to replace each style argument 1 with Box.WEAVE. The plain boxes such as FC, the eyes and the cheeks take no style and keep the default. The pivots and coordinates stay exactly as they are. The arm comment about ARM_L waving and ARM_R being held at a fixed angle is unrelated and stays.

The same swap is needed elsewhere. The HeadModels switch labels change. NewCosmetics and MoreCosmetics need their straw, sombrero, duck, fedora and crystal calls updated. The popcorn box and the `glows` check in CosmeticFeatureRenderer need it too. I need to map carefully: 2 becomes GLOW, not GRADIENT, and 4 becomes GRADIENT. A wrong mapping would compile and silently change a look. Similar magic numbers are being given names in the same pass: the emote wheel ID base, the popcorn cycle and throw timings, and the wing scale. I'll check the remaining files for any raw style literals I've missed.

A test should pin the constant values to 1 through 4, so that models saved or built with the old numbers keep their look. It should also check that the Strohwichtel model built here contains exactly the same boxes and styles as before. Comparing the built box list, or a rendered texture, against a snapshot would catch any mistake in the mapping.